In the risk disaster record editor, choosing 删除 and then 取消 in the confirmation question does not behave as a cancel should. The question is supposed to close and leave the user in the editor with the record still open. Today the cancel path, and also the path after a delete attempt that shows "无法删除", probably end up doing something other than simply closing the question. Cancel should only close the confirmation, keep the editor open, and this should be covered by a test alongside the existing point record tests.

In RiskDisasterRecordActivity, cancelDelete calls dismissDialog(), and so does the tail of the delete handling after the "无法删除" toast. The confirmation question shown from the delete menu item has its own way of being closed, hideDialog(). dismissDialog() is probably meant for a different dialog or carries extra behaviour, so after 取消 the question either stays up or the editor is left in the wrong state. I still need a look at BaseActivity to confirm exactly what dismissDialog() does there.

The narrow fix is to call hideDialog() in both places, so that the cancel button closes only the confirmation and nothing else. I am not adding a finish() or changing how the delete itself runs. The post-delete path gets the same treatment because it closes the same question, and leaving it on dismissDialog() would keep the mismatch on the failure branch. Whether a successful delete should still leave the editor is a separate matter, and I leave it as it is.

For the test in PointRecordsTest, I save a risk disaster record for a fresh point through RiskDisasterRecordModel.queryRecordMap. I then open the editor from the first row of RiskDisasterRecordListActivity and idle the main looper. Next I click the id_delete menu item and press btnCancel on the confirmation dialog. The test must pin down two things: the editor is not finishing, and no dialog is showing afterwards. I also update the class comment to mention this case.